Each downloads list row shows only the title. The state, like "Not started", and the label appear only after the row is clicked and opened. Rows should show thumbnail, title, state or live progress such as "3/10", a start/stop control and the label, and a test should confirm it.

Today Item in DownloadsListContent draws just the title. When the row is opened, it looks the state up in the download_state array (index state + 1) and shows the label and Actions. That means nobody can see at a glance what a download is doing or how far it has got. SelectableLabelContent already renders this row: the title, a static status, and, when its load state is 2, progress collected from FavoritesStore.updates and seeded from the holder's stored counts. So I plan to call it from Item rather than build another row by hand. I feed it a state that follows FavoritesStore.watch. Start reuses the range-download lambda on a one-entry map. Stop releases the loader or moves a waiting download back to state 0. Actions keeps the expanded buttons and takes the same start.

The row now shows the label even when labels are not grouped. The grouping tests probably have to count "Alpha" once and find the header as the first node that contains "Swiped". In the screen test I first want "Not started" visible. Then I set holder 4242 to state 2, set total 10 and downloaded 3, emit on updates, and expect a text that trims to "3/10".